The online game screen has been rewritten around a board object, view binding and a new theme holder. The click handler for its buttons (chat, draw acceptance, play again, view board, close) still talks to the old screen and no longer builds. It needs to work with the new screen and keep the same behaviour. Chat should open above its anchor in the current theme's colours. Accepting a draw should mark an unfinished game as a draw and send the final move. The play-again, view-board and close buttons should keep reporting the same analytics event names.

The handler dispatches on an integer action. Action 0 opens the emoji chat through `gamePlayManager?.openChat`. Action 1 hides the popup and accepts a draw. Action 2 is play again. Action 3 shows the board unless the screen is in board view mode. Action 4 is close, or hides the board when in board view mode. Right now every branch reaches into members the activity no longer has. Those are `game`, `layoutViews()`, `trackClick` and `endGame`, plus `ThemeManager.current()` for styling. The rewritten activity exposes `board` (nullable), `binding`, `trackEvent` and `onGameOver`. Styling comes from `Theme.current()`. The `Callback` interface now passes nullable arguments, so `call` has to take `vararg arg: Any?` or it no longer overrides anything.

I could keep a thin shim of old names on the activity. That would leave two vocabularies for one screen, and the other callbacks are already moving to the board API. `DrawPopupCallback` now uses `board!!.setResult`, `onGameFinished`, `getLegalMoves(currentPlayer)` and `onGameOver("BGF_O")`. `OnlineGamePlayCallback` reads `board!!.result`. So the handler should speak the same language: `setResult(GameResult.DRAW)`, `onGameFinished()`, `getLegalMoves(board!!.currentPlayer)`, and `moveHistory.lastOrNull()` for the last move.

The chat call needs the most care. With `binding` in place, the container and anchor become `binding.chatContainer` and `binding.chatAnchor`. The direction stays `EmojiChatDirection.ABOVE`. The colour and style arguments change meaning: in order, `accentTextColor()`, `popupTextColor()`, `textColor()`, then `closeIcon()` as the last argument. This probably matches what `openChat` expects now, but I still need to check that order against its signature. Swapped colour ints would compile and silently give the wrong look. The comment about `chatPanelView` staying null when there is no manager still holds, because the safe call is unchanged.

The draw branch has ordering rules worth keeping. The result becomes DRAW only if it is still IN_PROCESS, and `onGameFinished()` runs before the move is sent. A game that is already decided keeps its result. The sent `OnlineGameData` carries the current player's first legal move, or otherwise the last move in history. `Objects.requireNonNull` still wraps that lookup, so an empty history behaves as it did with `lastMove()`. `onGameOver("BGF_O")` stays the final step, after the manager is marked finished and the event is tracked. One new point: `board!!` throws if the board is null, where the old `game` was non-null. I should confirm the draw popup cannot appear before the board exists.

Actions 2, 3 and 4 only rename `trackClick` to `trackEvent`. The event strings stay "OnlineGamePlayAgainClicked", "OnlineGameViewBoardClicked" and "OnlineGameCloseClicked", so dashboards keep working. The `handleMenuAction` codes 8 and 2 and the `pendingAdRequest` handling for `showBoard`/`hideBoard` stay as they are.

A test should cover several things. With an IN_PROCESS board, action 1 should set DRAW, call `onGameFinished`, send a move with the draw flag true, and end with `onGameOver("BGF_O")`. With a board already decided, the result should not be overwritten. With no legal moves, the last history move should be sent. Action 3 should do nothing in board view mode, and action 4 should hide the board there. Each button should record its event name exactly.